On the onboarding login screen, the main search field is not wired the same way as the second search field, so what the user types there is not reliably written back to the login view model's search text. The binding class also uses names that differ from the ones the rest of the binding code uses: a view model field and setter where the others say "tab state", and "is loading" where they say "loading". The first field should keep the model's search text in sync the way the second one does, and the binding should use the shared names throughout.

Right now the binding builds two text-change callbacks. The one for id 25, mCallback2, is a LiveTypeListener, and it copies secondSearchInput's text into secondSearchText on the model. The one for id 27, mCallback1, is an ActionCallback. That class is being taken out of the project, and ContactUsBinding is dropping its own use of it in the same pass. So the main search field is left without a proper inverse-binding path. The cleanest fix is to make mCallback1 a LiveTypeListener too, and to give LiveTypeListener a case 27. That case mirrors case 25: it null-checks the model, then writes searchInput's text into searchText. I would rather do this than write a one-off lambda here, because the sibling field already goes through LiveTypeListener and the two paths should match.

The naming is the other half. The fields are called viewModel and isLoading, and the setters are setViewModel and setIsLoading. But the class's own comment on mask 97 already says "tabState", and the setters carry @Override. So the base class TabbedPagerBaseBinding probably declares setTabState and setLoading. That still needs a look, along with any callers that use the old setter names. LiveTypeListener reaches into the binding by field name, so its case 25 has to switch from binding.viewModel to binding.tabState at the same time. The rebind method reads these fields into locals. The field isLoading also collides in name with the later local boolean isLoading. That is legal, but it is confusing, and renaming the field to loadingFlag clears it up.

Behaviour should otherwise stay put. setVariable still maps id 159 to the loading setter and id 92 to the model setter, and it still returns false for anything else. setLoading still swaps the registration at slot 4 before it assigns the field, then marks bit 16. The model setter still marks its dirty bits the same way as before.

A test should type into searchInput with a model set and check that searchText takes the string. It should check that nothing throws when tabState is null. It should also confirm that the second field still updates secondSearchText. Setting each variable through setVariable should land in the renamed fields.